The on-access monitor currently gets a do-nothing security event recorder from the antivirus module, so antivirus events are silently dropped. It should be given the recorder the rest of the app graph actually provides, so the antivirus component's security events reach real recording instead of vanishing.

Right now the generated component passes antivirusModule.provideSecurityEventRecorder() alongside the OnAccessMonitorInteractor it builds, and that method returns an anonymous ISecurityEventRecorder with no overrides. Its own comment says the launcher records nothing through it yet and the metrics recorders were not in the graph. So whatever the monitor reports goes nowhere. Since the metrics recorders are now meant to be bound elsewhere in the graph, this empty binding is probably the wrong source. If both were kept, Dagger would also report a duplicate binding.

I'll delete the stub provider and its import from AntivirusModule. Then the monitor takes its recorder from securityEventRecorderProvider.get(), the app-wide binding, rather than a direct module call. I still need to check that the real recorder is bound in a module this component includes and that its scope fits. The generated component has to be regenerated. A test should confirm that the monitor gets the same recorder instance the graph exposes, not a no-op one.